The generated binding classes override their base-class methods under opaque single-letter names (c, f, g, k). That hides what each method does and makes it hard to reason about the dirty-flag logic. They should use the standard data-binding names, consistently across every binding class.

In OkDialogBinding2 the constructor sets the keyed dataBinding tag and then calls g(). g() sets mDirtyFlags to 1 under the lock and calls k() after releasing it. f() reports pending work when the flags are nonzero, and c() zeroes them. From that behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names say nothing, and the comments refer to c() and k() as if the reader already knew what they were.

The rename has to happen together with the base class and every other binding that overrides these methods, such as LoginBinding, FeedbackBinding, IndicatorBinding and TaskItemBinding. Otherwise the @Override annotations stop compiling. I rename the methods and don't add wrappers, because duplicate names would keep the confusion alive. Comments that mention the old names get updated too. Behaviour stays the same: the lock scope, requestRebind running after the lock is released, and the flag values all stay the same. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings.